The unregistered settings dialog always gives its button container a bottom padding of zero. That lets the subscribe and login buttons sit behind the bottom menu. The host screen needs to be able to supply the menu height so the buttons stay fully visible and tappable.

Today `buttonContainerBottomPadding` is a private var initialised to 0, and nothing inside `SettingsUnregisteredFragment` ever changes it. The posted `setPadding(0, 0, 0, buttonContainerBottomPadding)` therefore always leaves the bottom padding at zero, and the existing comment says so. The wanted value is the menu height, which MainActivity knows and the fragment does not. So the field has to be writable from outside. MainActivity is probably Java, given how many sibling classes are gaining `@JvmField`, so a plain Kotlin public property would only expose a getter and setter. I'm using `@JvmField` to give it a real public field, matching what SettingsFragment does with `menuSize` and HomeFragment with `basePaddingBottom`.

The value has to be set before the posted runnable runs. Anything assigned later won't be applied, so I still need to look at where MainActivity creates this dialog. Because `setPadding` overwrites all four sides, left, top and right still become 0. A test should check that the container's bottom padding equals the value MainActivity assigns once layout has run.